The ride slider cell stores the organizer logo data in fields called firstLine and secondLine. The names suggest two lines of text, not a logo image source and its fallback initials. That makes the cell model misleading to anyone filling it in. The fields should be named for what they hold, with no change in behavior.

CellInfo in RideSliderViewHolder has two nullable strings, firstLine and secondLine. Their only use in the bind code is to pass them to logoView.loadThumbnail. So they are the arguments for the logo thumbnail, a URL and initials to fall back on, not text lines in the cell. The names invite misuse. GroupDetailPresenter fills them from ride.organizerLabel and ride.organizerName, and nothing in the names tells a reader these end up as a logo. I'm renaming them to logoUrl and logoInitials and keeping the same types, defaults and argument order. I'm not adding a separate model object, because a plain rename keeps the change small.

Every place that builds a CellInfo has to move to the new names. The presenter is one such place. Other callers probably exist and need a search, though the compiler will flag any I miss. Whether organizerLabel really holds a URL is worth a look, but the mapping itself stays the same. A test should check that the bound logo still gets the same two values, in the same order, as before.